The deferral notes on the disabled reserve-ticket wiring in MainActivity and DeepLinkResolver say these pieces wait for "tripdetail" and that TripDetailState exists nowhere. That points readers at the wrong missing pieces. The notes should name the modules these pieces actually wait on.

In MainActivity, the DeepLinkResolver construction has two reserve-ticket arguments commented out: getReserveByCompanyZoneLegReserveTokenUseCase and getReserveDestinationUseCase. Their notes say they join "when tripdetail is in the build (TripDetailState exists nowhere)". The same wording appears on the matching constructor parameters in DeepLinkResolver (TicketLookup, ReserveTicketResolver), on the toTripDetailUI, argb and TripDetailState imports, and on the reserve branch. It is wrong about what blocks these pieces. I will restate it as waiting on the reserve and repository5 modules, so someone re-enabling the pieces knows which modules to bring into the build first.

This is a comment-only change. Nothing compiles differently, so no test applies. The one thing that matters is consistency: every line carrying the old note in both files needs the same new wording, because the arguments and parameters have to come back together. The notes on other deferred arguments, such as those for app/payment/card, transit/filter and zonecard2, are not about tripdetail and keep their wording.